The profile options row binding still calls visibility helpers on the old `BindingUtils` class. Those helpers now live as Kotlin view extensions in the `utils.bindings` package, so this binding should use them. The binding also cannot receive its `item` variable through the generic variable-setting path, which leaves generic binding code unable to populate the row.

Right now the row's binding pass calls `BindingUtils.setVisibleOrGone` for the arrow icon and the subtitle text, and `BindingUtils.setVisibleInvisible` for the divider. The other visibility-driven bindings (location, vouchers, profile, loading/retry) are being moved to `ViewExtensionsKt` from `com.talnerio.talnerio.utils.bindings`, so I'm doing the same here. I'm switching the import and the three calls over. On the new side the invisible-variant helper is named `setVisibleOrInvisible`, not `setVisibleInvisible`, so that call needs renaming as well as re-pointing. I'm calling the Kotlin top-level functions statically with the view as the first argument, which is how Java sees extension functions. The mix of GONE for arrow and subtitle and INVISIBLE for the divider stays the same. If the divider were switched to GONE, the row layout would shift. The other calls in the block, `ImageLoader.setImageResource` and `TextViewBindingAdapter.setText`, stay as they are.

This binding has no `setVariable` override, so generic code that binds items by variable id cannot set the model. I'm adding one that routes id 51 to `setItem((ProfileItemModel) variable)` and returns false for any other id, following the pattern of the sibling bindings. I still need to check that 51 really is the `item` id in the generated BR class. A test should bind a `ProfileItemModel` through `setVariable(51, …)`. It should then check that the arrow and subtitle toggle between VISIBLE and GONE, that the divider toggles between VISIBLE and INVISIBLE, and that an unknown id returns false.